The passcode policy bottom sheet still depends on our in-house bottom sheet base class, like several other sheets in the app. It should sit directly on the standard Material bottom sheet fragment, so all sheets share one stock foundation and the custom base can be retired.

PasscodePolicyBottomSheet extends BaseBottomSheet and implements NonNullSupplier and ScreenItem, with a screenName of "nowhere_screen" and a PasscodePolicyBinding. The sibling sheets (CancelProductListBottomSheet, FilterFragment2, AiTosBottomSheetFragment, PayshopMoreBottomSheetDialog and others) are being moved onto BottomSheetDialogFragment too. Where they build a ThemedBottomSheetDialog in onCreateDialog, that becomes a plain BottomSheetDialog. This class should get the same superclass swap so no sheet still inherits from the custom base.

Before I switch the superclass, I need to check what BaseBottomSheet gave this class that the Material fragment does not. The class doc says the sheet cannot be dismissed by back press or outside tap once started, and that creating it records that it was shown. I should confirm that behavior lives in this class, probably in onCreateDialog or onStart via setCancelable, and not in the base. If this class constructs a ThemedBottomSheetDialog anywhere, that has to become BottomSheetDialog as well. A test should pin down that the sheet still records its display on creation and still ignores back press and outside taps.